When the figure editor refreshes a figure's data checksum, the "no data file" refusal is written twice: once for a figure with no data entry and once for a data file that cannot be resolved. The duplicated early return is hard to read. Collapse it so one refusal covers both cases, with behaviour unchanged.

In the non-drawing branch, `source` comes from calling `ResearchFolder.fileAt` with the figure's folder under `figures/<name>` and `now.data?.file`. An elvis inside the argument list returns `EditResult.Refused(message("edit.refused.no_data_file"))` when `data` is null. A second elvis after the call returns the same refusal when `fileAt` yields null. The duplicated return buried in an argument makes it easy to change one message and miss the other. I'll map over `now.data` with `let`, call `fileAt` inside it with `it.file`, and put one elvis after it. A null `data` and a null result from `fileAt` then both reach the single refusal.

This is purely structural. The SHA-256 digest, the `data.sha256` edit and everything after it stay as they are. A test should cover both null paths, a figure without data and a data entry whose file doesn't resolve, and check each returns the refusal with that message key. It should also check a resolvable file still gets its hash written.